The click coroutine that notifies both ad callbacks declares its types differently from its sibling coroutine bodies. It should build cleanly against the Kotlin coroutine runtime with the same signatures as the other coroutine bodies, so all of them can be kept in step.

AdClickBoth is a SuspendLambda that implements the raw Function2 interface. Its create override declares a Continuation<Unit> return type and returns a new AdClickBoth carrying the same adHolder. The sibling bodies, such as SecondaryAdClick, ViewGroupNullShowFail and the premium-failure classes, are being moved to one shape: Function2<Object, Object, Object> and a raw Continuation returned from create. A few of them also switch from the app.support types to the kotlin stdlib types.

I give this class the same shape instead of tightening the generics to CoroutineScope and Unit. The generic parameters are erased either way, and matching the siblings keeps every body uniform. Behaviour should stay the same: create still copies adHolder into a fresh instance, and the click still goes to the primary callback first, then the secondary. Whether this file's imports also need moving to kotlin types still needs a look. A test should check that create returns a new instance holding the same adHolder. It should also check that invoking the coroutine calls primary then secondary, and that it copes when either callback is absent.